The static settings in ScreenConfig have names that do not match what they hold. The "isdisplaydate" bundle value goes into a field called isEnabled. The lock-sound flag is stored as isDebug, and the vibrate flag as supportsFade. The 24-hour time setting is stored as columnCount, and whether the lock screen is currently resumed is tracked as isTablet. Anyone reading the lock-screen, menu-bar or clock code is misled about what each check means. Each field should carry a name that says what it holds, with behaviour unchanged.

In onStart, RootView copies bundle values into ScreenConfig fields whose names say nothing true about them. "isdisplaydate" lands in isEnabled, "islocksound" in isDebug, "isunlocksound" in supportsAnim, "isquake" in supportsFade, and "istime24" in columnCount. The lifecycle methods set isTablet to true in onResume and to false in onPause, onStop and onDestroy, so that field really means "resumed". The cause is plain misnaming. Readers elsewhere already have to explain it away: StatusPanel carries a comment about columnCount selecting 12-hour time, and MenuBarView gates a drag-threshold callback on supportsFade, which is really the vibrate setting.

I am renaming the fields, not adding accessors or a separate settings object. A rename keeps every read and write site identical in meaning, and it stays a mechanical change. The new names are displayDate, lockSound, unlockSound, vibrate, time24 and resumed. time24 keeps its int type and the StatusPanel check stays "!= 1", because I am not changing semantics. I am also leaving alone the existing assumption that onResume dereferences contentView without a null check after a null-bundle onStart. That is a separate concern from naming.

The declarations in ScreenConfig have to change along with every reader. MenuBarView's vibrate check and StatusPanel's time24 check and comment are known readers. Other users of the old names probably exist and need a project-wide search, since a leftover reference will fail to compile rather than misbehave silently. A test should pin down that each bundle key fills the correctly named field. It should also check that resumed follows the lifecycle: true after onResume, false after onPause, onStop and onDestroy.